After signing in, a chat I start right away can be missing from the chat list. This happens when the snapshot loaded at sign-in is still being parsed when the new chat's snapshot arrives. On phones with more cores, the older snapshot can finish later and overwrite the newer one. The list should always show the latest snapshot, and a test should guard against this regression.

In ChatCache, onDataChange parses each snapshot with CitySearchAction on Schedulers.computation() and hands the result to setChats on the main thread. Computation is a pool, so two snapshots that arrive close together can be parsed in parallel. Whichever finishes last wins setChats, even when it is the older one. UserReviews uses the same pattern with ReviewCallable, so review lists can land out of order the same way. I could tag snapshots with a sequence number and drop stale results in setChats. Moving the parse to Schedulers.single() is simpler: one thread runs the tasks in the order they were submitted, and observeOn(mainThread) delivers them in that order too. The cost is that parses queue behind each other instead of overlapping. That is probably acceptable for lists of this size, but I still need to check whether other callers share the single scheduler. I'll update both code comments to explain the ordering guarantee.

The test has to reproduce the race even on a machine where it rarely shows. I'll map computation to newThread so parses really run side by side. A schedule handler delays off-main tasks by 300 ms while a flag is set, so only work scheduled during sign-in is slowed. Then I clear the flag, start a session with seed-olga, wait, idle the main looper, and assert that ChatCache.chats still has that chat. The handlers are reset in a finally block.